Several UI classes pass bare integers to Android view and Snackbar APIs, such as -2 for the Snackbar duration or 0, 4 and 8 for visibility. These numbers hide what the code does and make it easy to misread. The same behaviour should be written with the framework's named constants.

In VisitorBasicInfoActivity.handleErrors the Snackbar duration is held in a local `duration = -2`. A comment explains that -2 means Snackbar.LENGTH_INDEFINITE. Across the ui package, listeners and runnables call setVisibility with 0 and 8, and PrintInviteActivity calls it with 4. Each number only makes sense if the reader remembers the framework's values. I will pass Snackbar.LENGTH_INDEFINITE straight to Snackbar.make, drop the local variable, and trim the comment so it keeps the behaviour (the bar stays until dismissed, and RETRY differs for "CheckIn" and "CheckVisitor") without the numeric aside.

The named constants have the same values, so nothing changes at runtime. Any class that doesn't already import android.view.View needs that import added. I want to convert every file in the package, not only this one, so the codebase reads the same way. The other files probably still need a sweep for leftover literals. No new test is needed. Existing UI checks, such as the snackbar staying up and noInternetView being shown, should pass unchanged.